CornerCutShape and its sibling preset shapes use old, inconsistent names for the members they share with their abstract base: the adjustment count and defaults, the adjustment value array and the per-path flag array. Every shape should use one agreed set of names, so that subclasses and base agree and the project builds.

CornerCutShape overrides getAdjustmentCount (returning 2) and getAdjustmentDefault. It reads its two insets, dx and dy, from adjustments[0] and adjustments[1], and sets filled[0] to true for its only path. The other shapes drift from one another. Some write filled, others filledPaths. Some override computePaths, others buildPaths. Text rectangles are called textBounds or mTextRect. The shared member names are being unified, and these old names probably no longer match the base class. So I rename getAdjustmentCount to getAdjustCount, getAdjustmentDefault to getDefaultAdjust, adjustments to adjustValues, and the per-path flag array to pathStroked.

Only names change here. The count stays 2, the default switch stays as it is, and the path geometry is untouched. The @Override annotations matter: if I leave a name out, the build fails instead of falling back silently to a base default. The sibling shapes need the same renames, and any stale comment that still says getAdjustmentDefault should follow. A test should check that getAdjustCount returns 2, that both default values are unchanged, and that path 0 is still built and flagged true.